The video creation screen no longer fits the current camera, editor and view-helper APIs, so tapping "Record video" in the launcher cannot reliably open it. It should build and run again. When the licence is not valid, the screen should close and the launcher should report that no video was exported.

Three spots in VideoCreationActivity still follow older signatures. First, showRevokedLicenseState calls handleOneActionPerInterval as a free function that takes the button and actionHandler. The helper is probably now an extension on the view, so I call it on revokedLicenseButton and keep the same finish() action. Second, the green screen path passes uris.firstOrNull(), a nullable Uri, to addGreenScreenMediaResource. That method probably takes a non-null Uri now. The call already sits inside uris.isNotEmpty(), so first() cannot throw there, and I don't need a cast or an extra let. Third, onOpenCropVideo overrides with AspectSettings?, but the callback interface probably declares it non-null now. Matching that is simpler than keeping null around only for CropVideoV2Fragment.newInstance, so I will make the parameter non-null.

Other places need to change too. ExportStoppedAction must pass an explicit argument to onExportStopped. The flow module also needs an ExportResultHandler binding so a finished export goes back to the caller. A launcher test should click "Record video" and check that VideoCreationActivity starts. Without a valid licence it should check that the activity is finishing and the revoked-licence view is not shown. After the result is fed back, the launcher should read "Exported video: Inactive".